The entity sound getters for idle, hurt and death in the wight and the other mod mobs cast the registry lookup to SoundEvent, and the cast is redundant. Tidy these up so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In the wight entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the lookup already yields that type and the cast does nothing except raise a warning. The same three-method block is repeated in iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and likely more entity files. I'll remove the cast everywhere in one sweep rather than leave the entities inconsistent.

I'm leaving the empty-key lookup alone. What it returns is whatever the registry gives for a missing key, as the comment in the wight entity says. Replacing it with null or a real sound would change behaviour, which is outside this task. The risk to check is that the registry really is generic over SoundEvent. If it's raw, the code won't compile without the cast, so a clean compile is the test. A quick in-game check that the mobs still sound as before would confirm nothing shifted.